The lambda dispatcher is hard to read and maintain. It has casts that add nothing, generic names such as it2 and intValue2, and bare numbers in the theme-switching branch. A reader has to know that 16 and 32 are Android's night-mode values before the tabs theme logic makes sense. The code should say what it means: use the platform's named night-mode values, give variables descriptive names, and drop needless casts and the imports that only they used. Runtime behaviour must not change, because this is a readability cleanup alongside similar tidying elsewhere.

In the TabsContainer case, the dispatcher unboxes p0 into intValue2. If the value is not 16 and not 32, it applies theme 2131821197. If it is 32, it applies 2131821189. Otherwise a third branch runs, and the existing comment says the result goes to themeListener.onThemeChanged. The numbers 16 and 32 are the values of Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Comparing against those constants and renaming the variable to nightMode keeps the same branching and makes the intent plain. The comment should speak of night mode off, on and undefined rather than raw numbers. I'll leave the theme resource IDs as literals for now, because turning them into R references is a separate job.

The other edits are casts that do nothing. In the bitmap callback, textViewTarget.textViewRef.get() is cast to TextView. The reference is probably typed WeakReference<TextView>, and I'll confirm that so the cast can go without a compile error. The listener loop casts host.reactInstanceListeners to CopyOnWriteArrayList just to get an iterator. Dropping the cast also makes the CopyOnWriteArrayList import unused. One subtlety needs care here. The loop removes each entry from its owner's list while iterating, and the comment says this relies on snapshot iteration. Removing the cast only changes the static type. The runtime list is unchanged, so I still need to confirm the field really holds a CopyOnWriteArrayList. I'll rename it2 to iterator and add the Configuration import.

Nothing outside this file depends on these local names, so no callers need updating. Tests should fix the unchanged behaviour. Night-mode input of UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES and some other value should each pick the same theme as before. A listener registered on the host should receive onContextReady once and then be removed from its owner's list without a ConcurrentModificationException. A null bitmap should cause no invalidate, and a cleared textViewRef should cause none either.